The birthday dialog can hand back dates that do not exist. If the user picks 31 in February (or 31 in a 30-day month), the dialog returns something like "1990/2/31", which is invalid downstream. Picking a day past the month's end should give that month's last day, with leap years respected. The year wheel's starting position also looks wrong and needs correcting.

getCloseTime joins the year, month and day wheel values as plain numbers with "/", with no zero padding, and never checks the day against the month. Because the day wheel offers up to 31 whatever month is picked, combinations like February 31 come straight out. The cheapest fix is to clamp when the date is read. I build a GregorianCalendar for the first of the chosen month (month wheel value minus one, since Calendar months start at zero) and cap the day at getActualMaximum(DAY_OF_MONTH). That handles 30-day months and February in leap and non-leap years. Rebuilding the day wheel's range whenever the month or year changes would be nicer for the user, but it means listeners and adapter swaps across the dialog. Clamping keeps the change local to getCloseTime, and I'll note the behaviour in its comment. The output format stays unpadded.

Separately, setCurrentItem takes an index, not a year. Index 90 maps to 1990, so the adapter probably starts at 1900, and passing 1900 is likely out of range. Index 0 is the intended default. Tests should pin down that indexes 90, 4 and 9 still give "1990/5/10". Day 31 in February 1990 should give "1990/2/28", and in 2000 it should give "2000/2/29".